The KPI snapshot helpers and the `getItem` lookup are plain functions that take their subject as the first argument, e.g. `getObjectiveKPISnapshots(goal, repositories)`. That reads awkwardly next to the surrounding extension-style conversion code. Callers should be able to write `goal.getObjectiveKPISnapshots(repositories)` and `repositories.getItem(item)`.

In `toUIGoal`, both the single and repeatable branches call `getObjectiveKPISnapshots(this, repositories)`. For `Goal.Single` the result is destructured as a pair (measure, test). For `Goal.Repeatable` it is a triple that adds records. The overloads are resolved on the static type of the first argument, and the smart cast from `is Goal.Single` / `is Goal.Repeatable` picks the right one. Once these become receiver functions, I call `this.getObjectiveKPISnapshots(repositories)`. Resolution still follows the smart-cast receiver, so each branch keeps its return shape and the destructuring stays unchanged.

The same rewrite has to happen everywhere these helpers are used. The task mapper becomes `task.getObjectiveKPISnapshots(repositories)`. The project mapper becomes `kpis.getProjectKPISnapshots(this, repositories)`. The `EditKPI` navigation command uses `repositories.getItem(this)`, where the early `return null` inside `run` still has to leave `toUI`. Any other callers probably need the same edit.

There is no behavioural change. A test should confirm that single and repeatable goals still map measure and test snapshots, plus records, to the same UI output.